The change-return screen no longer builds. The shared helpers it relies on have been reorganized: the activity-stack and loading-dialog managers moved to a different package, the loading dialog is closed by a different call, the string-to-number helper was replaced, the branch-name extra constant was renamed, and the logger's method changed. This activity still uses the old names. It should compile against the current helpers and behave as before: close the loading dialog after the station-change request, place branch markers from their coordinates, show the chosen branch name, and log location results.

Right now the activity imports ActivityStack and LoadingManager from com.garsanex.braretix.manager. It calls LoadingManager.getInstance().dismiss() in both the success and error callbacks of the CHANGE_STATION request. It converts branch coordinates with ValueOfUtils.stringToDouble, reads the picked branch name through AppConfig.BRANCH_NAME, and logs location outcomes with Logger.info. All of these refer to helpers that have since been renamed or moved, so the file fails to compile. The behaviour itself is fine. Only the names it binds to are out of date.

I want the same renames the neighbouring screens are getting. SendGetCarMapActivity and CallCarMapActivity now import LoadingManager from com.garsanex.braretix.util, call closeLoading(), and log with Logger.log. PrepareCardView uses NumberParser.parseDouble from com.meituan.smartcar.utils. I'll follow those. ActivityStack moves to the same util package. I could wrap the new names in small local adapters that keep the old method names, but that would just hide the migration and leave two spellings around. Updating call sites directly is cleaner. I'm not changing any logic.

One thing to check first. ParkingBranchActivity is being moved to NumberParser.toDouble, not parseDouble. I need to look at the NumberParser class and confirm which method actually exists and what it returns for null, empty or malformed strings. The marker loop only adds a marker when branchLat != 0 && branchLng != 0. That relies on the parser returning 0 for bad input rather than throwing or returning NaN. If the new parser behaves differently, branches with missing coordinates could crash the loop or get a marker at a bogus position. That is the main edge case here.

The intent extra key needs a look too. In onActivityResult, request code 104 reads the branch name with the renamed AppConfig.branchName. If that constant's value differs from the old BRANCH_NAME, the activity that returns the result must write the same key. Otherwise toChangeList shows null. I'll check the value and grep for every writer of that extra. Similarly, closeLoading() must be harmless when no dialog is showing, because the error path calls it no matter what. I'll also check whether Logger.log logs at the same level as Logger.info did, so the AmapErr messages still show up where people expect them.

Other work follows from this. Every other caller of the old LoadingManager package, ValueOfUtils, BRANCH_NAME and Logger.info needs the same treatment, or the build will break somewhere else. That includes the ParkingBranchActivity NumberParser import, which I'll confirm resolves. The finishActivity call in the success callback only changes its import. Its behaviour depends on ActivityStack keeping the same semantics after the move, which I'll verify.

A test should pin down a few things. First, the loading dialog closes on both the success and error responses of the station-change call. Second, the activity finishes on success. Third, branches with blank or zero coordinates produce no marker, while valid ones do. Fourth, the branch name and branchId returned under request code 104 land in toChangeList and selectedBranchId. A compile check across the module is the first gate, since most of the risk is unresolved symbols.